In the post detail screen, scrolling to the bottom of the comment list can fire the request for the same comment page several times before the first response comes back. This produces duplicate comments and wasted network calls. Only one page request should be in flight at a time.

Right now the load-more listener checks hasMore and calls commentPresenter.getPosCommentList(postId, 20, pageIndex). hasMore stays true until the response arrives and is re-evaluated against the size-20 check. Scroll-to-bottom callbacks can come in repeatedly while the user keeps flinging. Each one passes the check and asks for the same pageIndex again, so the same page arrives more than once.

The simplest guard is to clear hasMore just before issuing the request. The response handler already sets it from whether the page had exactly 20 items, so a full page turns loading back on and a short page leaves it off. I reuse the existing flag rather than adding a separate loading boolean. I still need to check whether the error path of the comment request resets hasMore to true; if it doesn't, one failed load stops pagination for good. I also update the field's comment to say that a pending request keeps it false. A test should fire two bottom-scroll events before a response and assert that only one request goes out for that pageIndex.